The messages tab misbehaves when loading fails or more rows are asked for. A load-more that fails leaves its spinner running. A response the server refuses shows nothing at all. The "more rows?" check relies on page arithmetic, although this request fetches every row in one go, so it can be wrong. Requests may also still deliver results after the tab's view is gone. I want failures to stop every spinner and tell the user why, and load-more to reflect the rows actually shown. Results must stop arriving once the view is destroyed. The message list screen needs the same failure handling.

Today getNewMessages in fragment_xiaoxi sends only the estate ID and user ID, yet onRefreshLoadMore decides whether more rows exist by comparing pageIndex * pageSize with totalCount. Since each response holds every row, the page counters say nothing about what is on screen. The correct comparison is between the rows the adapter holds and totalCount, so I use myAdapter.getCount() < totalCount. This avoids tracking a paging state that this request never had.

In onError, only finishRefresh is called, so a failed load-more leaves the load-more spinner running. When the response comes back but is not a success, onNext does nothing: no spinner stops and no message appears. On both paths I call finishRefresh and finishRefreshLoadMore and show a toast. For a refusal, the toast shows the entity's getError text. For a network error, it keeps the existing snack_message_net_error string. I also step pageIndex back when state is 2. loadMore probably advances pageIndex before asking, so leaving it advanced after a failure would make the next attempt skip a page. That matters most for MessageListActivity, which really does page, so I apply the same handling there to keep the two screens consistent.

The subscription is currently fire-and-forget. If the user leaves the tab mid-request, the callbacks still touch mRefreshLayout and call showData on views that no longer exist. I hold each subscription in a CompositeSubscription and clear it in onDestroyView, not onDestroy. That way a fragment whose view is torn down while it is retained still drops late results. I use clear rather than unsubscribe so the composite stays usable when the view is recreated. The activity gets the same treatment in onDestroy.

Tests should pin down the following. A failed load-more stops its spinner and shows the network error toast. A refused response shows the server's message and leaves the layout not refreshing. After one or more failures, the next load-more requests the same page and not the one after it, and the expected row appears there. For the tab, load-more should be offered only while fewer rows are shown than totalCount. The tab test probably has to switch to rb_tab2 and wait for the list to fill first.